The MapStruct mapper lookup picks the wrong mapper when one class name is a prefix of another. For example, looking up `Foo` can match a key built for `FooBar`, or it can match a `Foo` key whose target is a different class. The lookup should match only keys whose source (or, for an inverse lookup, target) part is exactly the given name and whose other part names a real class. Otherwise conversions can run with an unrelated mapper.

Today `getMapper` scans `localeMapStruct` keys and takes the first one that starts with `k`, or ends with `k` when `inverse` is set. A key seems to be the source class name joined directly to the target class name with no separator. That means a plain `startsWith` also accepts a key whose source is a longer class such as `k` plus more letters. HashMap iteration order is unspecified, so which of several matching keys wins is arbitrary.

The key has no delimiter to split on, so I check the remainder instead. After removing `k` from the front (or the back, for inverse), the rest must resolve as a class via `ClassUtils.isPresent` with a null classloader. This rejects partial-name matches without changing how keys are built elsewhere. If several keys still qualify, the choice stays arbitrary, and if none match, the lookup still returns null. A test should register keys for both `Foo`→X and `FooBar`→Y and check that looking up `Foo` never returns the `FooBar` mapper, in both directions.